Several methods carry a stray "2" suffix even though no other version exists: getUserId2, deleteAnnotation2 and getQuantityString2. Some parameter names also mislead. The names should say plainly what each method does, so that callers stop wondering which variant is the right one.

In the repository, getUserId2 just returns localFileDataSource.getUserId(), and removeAnnotationTotal sets record.deleted, calls remoteDataSource.deleteAnnotation2 and then saves the record locally. Nothing about the "2" marks a second behaviour. It is noise, and it makes people look for an original that isn't there. I'm renaming to getUserId and deleteAnnotation. Adding unsuffixed aliases alongside the old names would only keep both around. The order in removeAnnotationTotal stays as it is, so the deleted flag still travels with both the remote call and the local save.

The rename has to reach every caller. That includes the search flow that passes the user id, GetUserTokenUseCase, the LibraryApi interface and RetrofitDataSource's override, where I'm also renaming the parameters key and automaticLocation to annotation. App's getQuantityString2 becomes getQuantityString, and its misnamed resource parameter becomes quantity. Other callers probably exist and still need a search. Behaviour doesn't change, so compiling is the main check. A test could confirm that getUserId returns the local data source's value.